When sharing the app from the About Us page, the share text repeats the app link at the end. The link already appears in the email body, so it shows up twice after "Made with Zalnovio". The link should be added only when the body does not already contain it.

Today parseShareData in Utils.Social builds the share text from the email body. If the SocialInfo has a non-blank url, it always appends that url, after a space when the text is not empty. In the About Us case the body already ends with the brand line and has the app URL earlier. So the url gets tacked onto "Made with Zalnovio: …brand", and the text ends up with a trailing duplicate link. I plan to keep the url append but skip it when the built text already contains the url, using a simple indexOf check on the StringBuilder. That keeps the behaviour for bodies that lack a link, and for an empty body where the url alone is shared. I considered dropping the url entirely, but that would break those cases. The javadoc should say the url is added only where the body lacks it.

The AboutUsPageTest expectation then changes so the EXTRA_TEXT ends at the brand link without the repeated app URL. The subject stays the same. The test pins down that the duplicate is gone while the body is otherwise unchanged. I'm also inlining the private isBlankString wrapper in openInternalBrowser while I'm in Utils.